When the connectivity broadcast arrives and no active network info exists, the lost-connection alert is shown again even if one is already on screen, which stacks duplicate dialogs. The alert should appear at most once while it is showing, whatever the cause of lost connectivity.

In onReceive, the check treats two cases differently. If getActiveNetworkInfo returns null, the receiver sets isNetworkAvailable to false and calls showLostConnectionAlert without looking at isShowingDialog. If the info exists but isAvailable is false, it sets the flag and shows the alert only when isShowingDialog is false. If a dialog is already up in that second case, the whole condition is false and control falls into the else branch, which sets isNetworkAvailable to true. That is probably a second bug: the network is reported as available when it is not. The existing comment even documents the duplicate-alert behaviour for the null case.

I'll make the condition only about connectivity: null info or !isAvailable(). Inside that branch, isNetworkAvailable always becomes false, and isShowingDialog only decides whether to show the alert. This removes the redundant non-null check and fixes both problems. I'll update the comment to match. A test should cover three things. With null info and a dialog already showing, no second alert appears. With unavailable info and a dialog showing, isNetworkAvailable is false. With available info, the flag is true.